A vehicle does not say which park photos the end of its ride needs. Without that, the end-ride flow cannot ask the rider for the right photos. Each vehicle should carry the kinds of park photo its ride end requires, in order, and keep them when it is copied.

Vehicle today holds its id, name, type, coordinates, hidden-location flag, the s and I flags, and b, v and w. Nothing in it records the park photos a ride's end needs. The static copy helper a(Vehicle, s, i, mask, mask2) rebuilds the vehicle through the full constructor. It takes s or i only when the matching mask bit is cleared, and passes every other field through. I want a list of photo kinds on the vehicle, in order, and null or empty means none. Widening every constructor would touch all their callers, and older data would have to supply a value. So I add a plain mutable parkPhotos field that is filled after construction, probably where the response is parsed.

The catch is the copy. Because a() calls the constructor, a new field would silently drop to null on every copy. That would make a vehicle that needs photos look like it needs none. So a() has to carry parkPhotos across. It shares the same list reference, which is fine if nobody mutates the list afterward. A test should build a vehicle with photo kinds, copy it through a() with various masks, and check that the copy's kinds and their order match. It should also treat a vehicle without photos as needing none. Whoever parses the ride response and the end-ride screen still need a look.